The web model's HTTPS connections currently accept any server certificate. A self-signed certificate, or one that no trusted authority issued, is accepted as readily as a properly issued one. HttpModel should only accept server certificates that chain to the authorities the device already trusts, and should reject the rest, so the app talks only to servers whose certificates verify normally.

Right now SSLUtil.notVerified builds an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted have empty bodies, and getAcceptedIssuers returns an empty array. Lint suppressions hide the warnings about this. The manager goes into a TLS SSLContext with a SecureRandom, and HttpModel.getSSlObj returns the resulting socket factory and manager. So every chain passes. I don't want to hand-write certificate checks. Instead I'll ask TrustManagerFactory for its default algorithm, initialise it with a null KeyStore so it uses the platform's trusted authorities, and take the first X509TrustManager it returns. I'll pass null for the random source so the context uses its default. A name like notVerified no longer describes the behaviour, so I'll rename it to systemVerified and update the caller in HttpModel. Any other callers probably need a look too.

A test should take the trust manager that HttpModel.getInstance(app).getSSlObj() returns and call checkServerTrusted on a self-signed certificate parsed from PEM. It should assert that a CertificateException is thrown. That case was silently accepted before and is the one to pin down.